Helpers for the screen and the on-screen keyboard are scattered across unrelated utility classes. The home fragment reads the device screen height from the country utilities, and other screens hide the keyboard through the brand utilities. That makes the code hard to find and ties layout code to country logic. These helpers should live together in one place meant for display and keyboard concerns. Callers should move to that place, and the sizing and keyboard behaviour users see should not change.

In `HomeVariant1Fragment`, each of the three tab cases (featured, occasion, flower type) sizes the view pager. It uses the stored per-tab height when the branch allows it. Otherwise it falls back to the device screen height minus `3 * actionBarHeight`, which it gets from `CountryUtils.getScreenHeight(activity)`. Nothing about screen height belongs to country logic, so this is a misplaced helper, not a bug in the result. I want all three fallbacks to call `KeyboardUtils.getScreenHeight(activity)` instead. Then `HomeVariant1Fragment` no longer references `CountryUtils`, and its import can go. I still need to confirm `KeyboardUtils` resolves here, either through an import or because it is already imported.

A thin wrapper that keeps the old `CountryUtils` method and forwards the call would be simpler. But it leaves the confusing entry point alive. Moving callers to the consolidated helper is cleaner. The key edge case is that the new `getScreenHeight` must measure the same thing as the old one, full display versus usable area. Otherwise the fallback pager height shifts on every device.

The same consolidation touches `AllBirthdayFragment`. There, `BrandUtils.hideKeyboard(activity, view)` becomes `KeyboardUtils.hideKeyboard(activity)`, which no longer takes the view. I need to check that hiding still works when the focused view isn't the search button. A test should pin down that the fallback pager height still equals screen height minus three action bar heights for each tab. It should also check that tapping search still dismisses the keyboard.